The late-service banner lambda for the departure board results no longer lines up with how the board's data is modelled. It still imports a departure service type and its temporary-bus check from an older departures package, and it reads the stored info results through a `results` property. The board now works with departure info from the landedor package, and its stored results expose `services`. The late/delay banner needs to keep working against the current model.

Right now `LateWelbeBexLambda` is typed as a function over `List<DepartureService>` taken from `departures`, and it uses `departures.isTemporaryBus`. In two places it reads `presenter.galreTorStateHolder.infoResults.get().results`: first to get the current services, and again to get `currentTrips` inside the track-work branch that picks the banner type. The board's info model is now `GalreTorInfo` from `app.landedor`, and the results object calls its list `services`, so both the old types and the old property access are stale. `MisleadingWelbeBexLambda` is being switched to `.services` at the same time.

I'd rather not rename every use of `DepartureService` in the body, so I'll import `GalreTorInfo` under the alias `DepartureService` and leave the rest of the lambda's logic as it is. I also need a free-function form of `isTemporaryBus` in `app.landedor` that takes the info and calls the member, which keeps the existing call sites working. After that, both reads become `.services`. A test should check that the lambda still chooses MAJOR_DELAY, and the track-work banner when a TRACK_WORK disruption is present, given services built from `GalreTorInfo`. It should also confirm that temporary-bus services are still recognised.